The CORBA servant skeletons, DebuggerEngineScsPOA among them, are full of redundant casts. Examples are casting null to an array type before assigning it, and casting the result of clone() on a String[]. These casts raise compiler and IDE warnings and make the generated-style dispatch code noisier to read. We want them gone without any change in behaviour.

In DebuggerEngineScsPOA, the GetProcessesBeingDebugged case initialises its local as (ProcessScs[]) null, then immediately overwrites it with the call result. _all_interfaces returns (String[]) repositoryIds.clone(). Neither cast does anything. A null literal can be assigned to any reference type. Since Java 5, clone() on an array has the array's own type as its return type, so the copy is already a String[]. I keep the explicit null initialisers and drop only the casts, so the structure the other skeletons share stays intact. The defensive copy in _all_interfaces stays as well, because callers still must not alter the shared static array.

The same pattern appears in LaunchConfigurationPOA, DebuggerCallbackPOA, TargetPOA, ManagerPOA and DebuggerEnginePOA. That includes (int)0 casts on primitives, so I clean those up at the same time for consistency. Nothing on the wire changes. A test only needs to confirm that the sources compile and that _all_interfaces still returns a distinct copy with equal contents.